Reading the signers of a signed XML fails on certificates whose subjectAltName directoryName carries only some of the usual fields, for example just an organization. Such documents should validate normally, and the fields that are present should still be reported. Separately, when authorities.properties is missing from SIGNER_HOME, validation should fail with the existing "properties file not found" signer error instead of breaking in an obscure way. Both cases need regression tests in the signers validator test suite, so that partial directory names and a missing authorities file stay handled.

When `XMLDocumentSignersValidator` reads the subjectAltName directoryName, it looks up each expected tag with `indexOf` and takes the substring after it. If a tag is absent, `positionTag` is -1. The substring then starts near the front of the content and yields a wrong field. It can also fail outright. The document-number split has a similar gap: `getFirstDigit` can report no digit, and the -1 goes straight into `substring`. `getAuthorities` catches `FileNotFoundException` and returns null. Its callers probably do not expect null, so a missing file likely surfaces as a `NullPointerException` and not as a signer error. I am changing the validator to skip absent tags, to treat "no digit" as the end of the content, and to throw `SignerException` with `PROPERTIES_FILE_NOT_FOUND_EXCEPTION` from `getAuthorities`. This test class then needs to pin those behaviours.

For the partial directoryName I need a certificate whose SAN holds only `O=ADUANA`. The real token's certificate won't give me that, so I generate an RSA key pair and build a self-signed certificate. `SignerUtilsTest` already builds such certificates with the BouncyCastle builder inline. I'd rather not copy that into a second test class, so the builder moves into a varargs helper on `AgentSupport`, `selfSigned`, which adds the extension only when names are passed. `SignerUtilsTest` then shrinks to use it. I sign the `FACTURA` document through `XMLSigner.signXAdesEnveloped` with a `XadesBesSigningProfile` over a `DirectKeyingDataProvider`, so no token is involved. I still need to check that this method is reachable from the test. Then I validate the resulting DOM `Document` directly. The test asserts `NO_ERROR` from `isValid()` and `getSanOrganization()` equal to "ADUANA". The missing OU, SERIALNUMBER and title must simply be left out, not turned into garbage.

For the missing authorities file I extend `aCaThatIsNotApprovedIsNotMic`, because it already rewrites `authorities` and restores it in a `finally`. After its existing assertions I delete the file. Validating the same signed text must then throw `SignerException` whose `getCode()` equals `PROPERTIES_FILE_NOT_FOUND_EXCEPTION.getId()`. I still need to look at the `finally` block to confirm it recreates the file even after a delete, so later tests are not affected.

Beyond these tests, the CRL download now closes its stream even when parsing fails. The `XMLSigner` tests gain cases for a nonexistent token library: `getSignerName` gives an empty string, and signing fails with `WRONG_KEYSTORE`. Those belong to other classes, so here I only need the new imports: `assertThrows`, the key and certificate types, `X500Name`, `GeneralName`, `Document`, `SignerException`, `SignerUtils` and the xades4j classes.